Several UI test classes each keep their own private copy of the same view helpers: reading a view's text, typing into an edit field, and fetching a list row. The copies have drifted, since some wait for a list's refresh to settle and others don't. The test suite should have a single shared version, so every test reads views and list rows the same way.

MineFragmentTest has a public static text(View, int) that casts findViewById to TextView and returns its text. HistoryTest declares a near-identical text helper, and DietActivityTest, MyWalletActivityTest and CoachZoneActivityTest each declare near-identical text, type and item helpers. The item helpers differ. MyWallet's idles the main looper for two seconds before measuring. CoachZone's calls settle(). DietActivity's measures straight away, so a list that is still refreshing can come back without the row. I want one version in the AppTest base class. Its item will always settle first, then measure at 1080 wide with up to 10000 tall, lay out, and assert the holder exists. settle moves there as well.

In this file I drop the local text and the now-unused TextView import. Callers of MineFragmentTest.text still need a look, though they probably resolve through AppTest because it has the same signature. CoachZone's count still calls settle, so settle must be reachable from subclasses. Tests that use item in Diet need to pass with the added settle.